The workout details adapter no longer builds against the rest of the project. Shared helpers it relied on have moved or gone away, the series data now lives under `editSerieList`, and the series row view holder now needs a fragment manager. The extra cell after the series should appear only for duration-only exercises. Screens that host this list also need to reach the exercise header so its video can pause while a value is being edited. The goal is an adapter that compiles, shows the right rows for each exercise type, and exposes that header.

Today the adapter reaches into project helpers that are no longer where it expects. `InflaterUtils.inflaterOf(parent, "parent")` supplies the inflater, `app.color.ColorCompat` is imported for colours, and `RegisterActivityCallbacks` comes from `app.details`. It reads series from `editSerieData.memberWorkoutDetails`. It builds `SeriesListViewHolder` with `editCallback = null` and `biggerItem = false`. It passes a possibly null `observation` straight into `ExerciseViewHolder`. It selects the second tab through a method called `k`, whose purpose is unclear from the name. The neighbouring adapters are moving the same way: to `editSerieList`, to `LayoutInflater.from(parent.context)`, and to `ContextCompat` in place of the colour helper. So I'll align this file with them rather than restore the old helpers.

The row layout depends on one condition. `getItemCount` is 1 for the header, plus the series count plus one footer when `editSerieData` is set, plus one more cell depending on the exercise. `getItemViewType` uses the same condition to set `observationIndex` to -1 or `itemCount - 2`. Both currently ask `ExerciseDialogHelper.isRegularWorkout`. I'll switch both to `!ExerciseDialogHelper.isDurationOnly(exercise)`, so the extra cell exists only for duration-only exercises. The two places must change together. If only one changes, the count and the type mapping disagree and a position gets the wrong view holder. The KDoc above `getItemCount` still talks about "unless the workout is regular", and I should update its wording so it doesn't mislead.

For construction, the header becomes `ExerciseViewHolder2(view, false, false)` and is still stored as `editCallback`. I'll add a public read-only `headerHolder` that returns `editCallback`, so a host can pause the header's video while a parameter is edited. I prefer this to making the private field public because it keeps assignment inside `onCreateViewHolder`. The footer gets `editSerieData?.observation.orEmpty()`, because its constructor now wants a non-null string. The other adapter does the same with `?: ""`. Series rows need a `FragmentManager`, so I'll take `(parent.context as FragmentActivity).supportFragmentManager`. This cast assumes the list's context is a `FragmentActivity`. If the adapter were ever inflated under a wrapped context, it would throw, so the hosts probably need a check. Tab selection becomes `tabLayout.selectTab(tabLayout.getTabAt(1), true)`.

Several calls drop named arguments: the `isSwapping` flag in the header bind, and every argument to `bindSerieComponents`. The targets' parameter names probably no longer match those labels, perhaps because they are declared where Kotlin can't see the names. Positional calls avoid that, but I have to keep the order exactly: type, serie, editable, regional config, time zone, actions. A swap there would still compile, since the two config objects sit next to each other.

Indexing stays as it is. Position 0 is still the header. A series row at position p reads `editSerieList[p - 1]`. That only holds while the header sits at 0, and the `when` in `getItemViewType` checks position 0 first for that reason.

A test should pin the row count and view types with three series. A duration-only exercise should give 6 rows with the extra cell at `itemCount - 2`. Any other exercise should give 5 rows with no such cell. Without `editSerieData`, there should be only the header plus the optional cell. It should also check that a null observation reaches the footer as an empty string. Finally, `headerHolder` should be null before the header is created and equal to the header view holder after.